When team quest rewards go to offline members, the pending-rewards store is saved to disk once per reward. A quest with several rewards rewrites the same file many times in a row. Queuing all of one member's rewards for a quest should take a single save.

Today `PendingRewardManager` only accepts one reward per call. It builds a JsonObject holding the questId and the reward's JSON, appends it to the player's list in `pending`, and calls `save()`. `TeamQuestHelper` loops over each offline member's share and calls this once per reward, so a share of N rewards means N full saves. I'll change the manager to accept the whole list for one player and quest. It looks up the player's list once, appends one entry per reward in order, and calls `save()` once at the end. I'll drop the single-reward form rather than keep both. Any other callers of it still need a look and must switch to passing a list.

One edge case is an empty list. `computeIfAbsent` would still create an empty list for the player and save. Whether a share can ever be empty needs checking in the caller. A test should queue several rewards for one player and quest. It should check that the entries keep their order, each carries the questId, earlier entries for that player are kept, and the store is saved only once.